The special-contacts container in setContatosEspeciaisView is built with bare numeric literals for its orientation and layout dimensions, so a reader cannot see what they mean. The code should state its vertical orientation and full-width, content-height sizing in readable terms, with behaviour unchanged.

Right now setContatosEspeciaisView creates a LinearLayout for contatosEspeciais and calls setOrientation(1). It builds its LinearLayout.LayoutParams from -1 and -2, then sets a bottom margin from the margin_contatos_especiais dimension. The values are correct. In the Android framework, 1 is LinearLayout.VERTICAL, -1 is LayoutParams.MATCH_PARENT and -2 is LayoutParams.WRAP_CONTENT. The problem is readability: a maintainer has to know those encodings to tell that this is a vertical, full-width, wrap-height container.

I will swap each literal for the named framework constant and leave the values as they are. The margin setup and setLayoutParams call stay exactly as written. I won't change FILL_PARENT-style names or move this into an XML layout, because that would be a bigger change than a readability fix needs. Since the constants equal the old literals, the behaviour cannot change. No test is really needed beyond checking that the layout still renders vertically at full width. The same pattern of raw literals probably appears elsewhere in this class, and that is worth a look.